In the chapter-count label for a book, the local variable holding this book's download records is named in a way that does not say what it holds. It should be renamed so the "已下载N/total集" text is clearly built from the downloaded records. Displayed behaviour must stay exactly the same.

Right now, when mBook has a non-empty id and both dlDao and tvTotalChapter are non-null, the method asks dlDao.getDownLoadList(mBook.id, true) for the book's records. It sets tvTotalChapter to "已下载" plus the list size, "/", mBook.count and "集". The comment above says so directly: three records of a 120-chapter book show "已下载3/120集". The trouble is the variable name localDlListBean. It repeats the type and says nothing about meaning. Calling it downloadedList matches what the label counts.

This is a pure rename. The call arguments, the null and emptiness guards and the string format all stay as they are, so the text the user sees does not change. I am not touching whether getDownLoadList can return null; that already needs a separate look. A test only has to confirm that the same records still produce the same "已下载N/M集" text.